When a server's latency probe fails, the route latency scan cannot report that honestly: its result map only admits real numbers, so a failed measurement either sneaks through as a null hidden behind a non-null type or has to be faked. The scan's results, and the per-server latencies in the UI state, should carry "failed" explicitly, so a failed probe never looks like a real time.

Right now `measure` takes a probe typed to return a plain `Long` and builds a `Map<String, Long>`. The per-endpoint results sit in `connectTimes`, which at the end is force-cast to `Array<Long>` under `@Suppress("UNCHECKED_CAST")`, on the reasoning that every slot has been written. A slot that holds null, probably from a probe that fails or is cancelled, gets through that cast unchecked and lands in the map as a null typed `Long`. It only breaks later, far from here, when a caller unboxes it.

Rather than use a sentinel number or drop the entry, I'll make null the documented meaning of a failed probe. The probe parameter returns `Long?`, the result is `Map<String, Long?>`, and the slot is read directly with no cast or suppression. Dedup by endpoint and the rule that a rawUri under several endpoints keeps the last endpoint's value stay as they are. `MainViewModel.UiState.serverLatencies` has to become `Map<String, Long?>`, and whatever renders or sorts by latency still needs a look for how it treats null. A test should give a probe that returns null for one endpoint and check that every rawUri under that endpoint maps to null while the other endpoints keep their times.